Several views build layout params from raw numbers such as -1 and -2. Readers then need a comment to learn which means MATCH_PARENT and which means WRAP_CONTENT. The community ranking row should state its sizing plainly, while keeping the same layout behaviour.

In CommunityRankingViewHolder's init block, itemView gets StaggeredGridLayoutManager.LayoutParams(-2, -2) with isFullSpan set to true. The meaning of -2 lives only in a comment that says it is WRAP_CONTENT for both sides. Magic numbers like this are easy to misread or mix up with -1, and the comment can drift from the code. Replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT makes the code say what it means, and it keeps the same value, so nothing changes at runtime. Then I can cut the part of the comment that explains -2 and keep only the note on isFullSpan spanning every column.

The same pattern appears in other views, such as MessageRedDotView, SearchListFragment, ColorNavigationBarLayout and ContentEmptyView, so I convert them together with the constant that fits each parent's LayoutParams class. Since the values are identical, no new test is needed. At most, a check could confirm that the ranking row still spans the full width as a wrap-content, full-span item.